The Tencent callbacks, including the VIP info callback, still call the request-type accessor and the result-code-to-error lookup by names that the request and platform classes are moving away from. They need to use the current names so the platform module compiles against one consistent API. Success, failure and transport-error reporting to the caller's listener must behave exactly as before.

Today `VipInfoCallback` saves the parsed VIP fields and forwards `ShareResult.fromCode(..., 0)` with `this.request.getRequestType()`. When the result code is not successful, it forwards `this.platform.getErrorMessage(resultCode)`. `onFailure` forwards -1005. The accessors on the request and platform are probably being renamed to `getType()` and `getSinaError(...)`. The Sina-flavoured name in a Tencent class is unclear to me, but it is the name the platform exposes. So every caller has to follow.

I could keep the old names as thin aliases instead. That would leave two spellings of the same call to drift apart, so I'm switching the call sites directly. The same edit goes into `AlbumListCallback`, `WbUserInfoCallback`, `TencentTokenListener` and `TencentPublishListener`. The token and publish listeners also still use `ShareResult.of`, which becomes `ShareResult.fromCode` to match the rest. Further callers of the old names probably exist and still need a look.

The `request != null` guards in `VipInfoCallback` must stay, because the request can be null here. Tests should pin down these points:
- a successful VIP reply still forwards code 0 with the request's type;
- a failing result code forwards the platform's error for that code;
- transport failure forwards -1005;
- a null request passes through every path without an exception.